The translation popup colours its small highlighted label through a helper on the shared `viewutil.Session` object. That object's name now clashes with the cloud session alias and the new keyboard helper, so it is unclear what it does. The popup should set the label's colour directly, keeping it white as now.

The popup builds a small label in code. It gets the yellow_red background, padding from dp, and a 10dp text size given in pixels. Its colour comes from `Session.setTextColorRes(textView, R.color.white)` in `viewutil`. "Session" is now used for several unrelated things. One is the LeanCloud object aliased in another file, and another is the new soft-keyboard object in `input`. A colour helper under that name is confusing. I won't rename the helper. Anko is already available, so I'll use its `textColorResource` property, which resolves the resource and sets the colour in one assignment. That removes this file's dependency on `viewutil.Session`.

The visible result should stay the same, with white text on the label. Other callers of the old `setTextColorRes` still need checking before the helper can go. A quick UI check that the label still shows white text is enough. I also want the import swap to compile with no dangling reference to `Session`.